Several Robolectric tests for the gallery each rebuild the asset path of a photo from the photo-files string array, and some repeat the same chooser-intent checks. This duplication clutters the tests and invites drift. I want one shared way to do each, used consistently across the tests.

In PhotoScreenTest, the photo assertion builds the asset path itself by joining GalleryRobot.FOLDER with entry 3 of R.array.Gallery127553_photo_files. It then decodes that asset and compares it with the bitmap in the ImageView. WallpaperTest and ShareTest use the same concatenation. Those two also unpack the chooser by hand: they take the next started activity, check ACTION_CHOOSER and the title extra, and pull out EXTRA_INTENT. Since GalleryRobot already holds the shared test helpers, I'm adding two there: photo(gallery, position) returns the asset path, and chosen(gallery, titleRes) asserts the chooser and returns the inner intent.

This test only needs photo(). It lets me drop the local path variable and pass the helper's result straight to getAssets().open. ShareTest no longer needs its shadowOf import, and GalleryRobot now needs assertEquals. Behaviour should stay the same. The tests still pin down that photo 3 decodes to the bitmap shown in the ImageView.